Activity tests can't get past confirmation dialogs. When a screen asks the user to confirm something, such as revoking privacy consent in settings, tests have no shared way to accept the prompt. So the confirmed path, for example logging out and clearing consent, goes untested.

The shared test base class already offers helpers for logging in, waiting, and reading the next started activity. Nothing in it deals with dialogs. A new settings test needs to flip the revoke-consent switch, accept the confirmation, and then check that the switch is off and that AVUser.currentUser() is null. Without a common helper, each test would have to find the dialog and click its button itself.

I'll add a small static helper on the base class. It gets the most recent dialog from Robolectric's ShadowAlertDialog, casts it to the framework AlertDialog, and clicks the BUTTON_POSITIVE button. Then it idles the main looper so the click handler and any work it posts finish before the assertions run. Idling matters here because logout effects may be posted rather than run at once. The helper assumes the latest dialog is a platform AlertDialog with a positive button. If a screen uses another dialog type, the cast fails loudly, which is fine in a test. The revoke-consent test pins the behaviour down.